The backup code that looks up the "framework.online.backup" entry in Default_Task_Input, and that builds a matching Task_Input query, passes the comparison operator to Criteria as a bare literal 0. A reader cannot tell from the code that an equality match is meant, and the calls fall out of line with the rest of the code that uses named operators. The calls should state the comparison by its named meaning while matching exactly the same rows as today.

In the online backup path, getTaskInputDO() returns a DataObject and its "Default_Task_Input" row is fetched with a Criteria on VARIABLE_NAME equal to "framework.online.backup". Once found, VARIABLE_VALUE is set to "true". Separately, a SelectQuery picks INSTANCE_ID from Default_Task_Input with that same name filter. That query is wrapped in a DerivedColumn, and a second Criteria ties Task_Input.INSTANCE_ID to it before DataAccess.get. All three Criteria pass the operator as the integer 0. The intent lives only in the trailing comments, such as the one that spells the subquery match as "IN ( SELECT ... )". I want each operator to be QueryConstants.EQUAL instead of the bare number.

This only holds if QueryConstants.EQUAL is 0 in the persistence library we build against. I need to check that constant before relying on it, along with the QueryConstants import. Otherwise the derived-column criterion could turn into a different operator and stop matching. I am not switching the subquery criterion to an explicit IN operator. Equality against a DerivedColumn already yields the subquery match, and changing the operator carries more risk than this cleanup needs. A test should check that the row lookup still finds the "framework.online.backup" row and sets it to "true". It should also check that the Task_Input fetch returns the same rows as before.